When a user picks several media items in the chat media screen, deleting one can remove the wrong item, and sending several videos can go wrong because each compressed file lands in the same place. Removal should delete the item the user selected, and each video should compress to its own file.

Right now onRemove always takes the position from viewPager.getCurrentItem(). For type 2 and type 4 the user probably picks an item from the preview strip, and the adapter's selectedIndex holds that choice. That choice can differ from the pager's current page, so the wrong entry gets removed from items. I'll use adapter.selectedIndex for those two types when the adapter exists, and keep using the pager in all other cases. The null check matters because the adapter may not be set up yet. I'd still like to confirm selectedIndex stays within bounds after earlier removals, since the adapter is rebuilt on each removal.

Separately, the compression loop writes every video to the same output, LOCAL_FILE_DIR + "video_compressed.mp4". With several items, the calls run at once and overwrite each other. Giving each output a random UUID name keeps them apart, assuming UUID is imported. Tests should check that removal follows the strip selection and that each compressed video has its own path.